The class holding POSTWURFSPEZIAL order quantities has an opaque name, Action2, that says nothing about its role. It should carry a descriptive name, and every user of it should follow, so that casts and calls across booking, pricing, validation and listeners read clearly.

In SurchargeCalculator, the POSTWURFSPEZIAL branch casts the result of order.getQuantities().forProduct(product) to Action2. It then multiplies the order consignment's weight by getSendungen() to get the surcharge weight. The behaviour is fine. The problem is the class name: it is unclear and tells a reader nothing. The class documents itself as region entries plus a current entry, with totals summed over regions. SpecialMailingQuantities describes that and matches the product it serves.

This is a pure rename. I will rename the class and its constructors, then update every import, cast and comment that mentions it: QuantityValidator, PriceChangeListener, PostwurfspezialDefaults, SpecialMailingStep, and the factory in QuantityList. Here only the import, the cast and the local variable's type change. The weight calculation stays exactly as it is. Subclassing or adding an interface would keep the old name alive, so I am not doing that. Existing tests on the surcharge weight should pass unchanged. The main check is that the project compiles with no leftover references to Action2.